The adapter for the second collection list (`CollectionSPAdapter`) inflates the `collection_2_item` layout and binds views with `collection_2_*` ids. Its row holder names every field `collection1...`, though, as if it belonged to the first collection list. Anyone reading or changing this adapter is told the wrong thing about which layout they are touching, and it is easy to confuse it with the first-list adapter. I want the holder's field names to match the layout they come from, with no change in how rows look or behave.

In `getView`, `CollectionSPAdapter` inflates `R.layout.collection_2_item`. When the row is new it builds a `HolderView` and looks up views by `collection_2_*` ids: the delete layout, the image, the delete text, the name, the price, the shop (`shangdian`) and the address. Except for `content_2`, the holder stores each of these in a field named `collection1...`. So the ids, the layout and `content_2` all say "2", while the fields say "1". There is no behavioural bug here, only a naming mismatch. It probably came from copying a first-list adapter and updating the ids but not the fields.

My fix is a plain rename inside this class. Every `collection1X` field in `HolderView` becomes `collection2X`, along with every place it is used: the `findViewById` assignments, the click listener set on the delete layout, the image load through `ImageLoader`, and the name, price, shop and address `setText` calls. I thought about going further, for example renaming the holder to something more descriptive or fixing the misspelled `DeleteLayuot`. I am leaving both alone. `Layuot` matches the resource id `collection_2_delete_layuot`, and keeping the field in line with the id is exactly what this rename is for. Correcting the spelling would mean changing the layout XML as well, which belongs in a separate change. `content_2` already follows the "2" naming, so I leave it as it is.

`HolderView` is an inner class with private fields, so these names should not be visible outside the adapter. I still want to search the project for `collection1DeleteLayuot` and the other old names, to confirm nothing in this file is left unchanged. `collection1DeleteText` is assigned but never read in the code I am touching, so renaming it has no effect on behaviour. I keep it anyway rather than dropping it in a rename. Java resolves all of these names at compile time, so if any reference is missed the build will fail. The compiler is therefore the main check that the rename is complete.

Behaviour stays exactly the same. The delete listener is still attached on every call, and it still checks `listener != null` before reporting a click. The image URL is still the host prefix followed by `getGoodsImage()`, with the `R.mipmap.moren` default. The price still has 元 appended. The shop name and address are bound as before. Recycling via `setTag`/`getTag` is untouched.

A rename like this has little that tests can add beyond a successful compile. If a UI test exists for this list, it should confirm that a bound row shows the goods name, the price with 元, the shop name and the address. It should also confirm that tapping the delete area calls the `OnDeleteListener` with the row's current position, including after a row is recycled. That way the refactor is checked against the behaviour users actually see.